Call sites that use the joint registry each reach it under different, mostly opaque names. The singleton comes through `JointRegistry.Holder.instance`, and the instance cache and the class table are reached as `routerInstanceMap`, `routersMap`, `cache`, `instanceCache`, `implClasses` and so on, with lookups spelled `a`, `b`, `find` or `findImplClass`. This is hard to read and easy to get wrong. Every caller, including the application class's lifecycle forwarding and the default-joint lookups, should use one consistent and readable registry API. Behaviour must stay exactly as it is today.

Today the application class reaches the registry through `JointRegistry.Holder.instance`. It uses that to walk `applications` in `attachBaseContext`, `onCreate`, `onConfigurationChanged`, `onLowMemory`, `onTerminate` and `onTrimMemory`, forwarding each callback to every joint application. The `DebugImpl` lookup follows the same steps. It tries `routerInstanceMap?.a(DebugImpl::class.java, "__app_joint_default")` first, then falls back to `routersMap.a(...)` for the class. It instantiates that class with `newInstance()` and stores the result through `routerInstanceMap?.b(...)`. The other callers follow the same steps under different names: `cache`, `instances`, `instanceCache`, `implInstances`, `implClasses`, `serviceClasses`. The only thing wrong is naming. The same two tables and the same get/put operations show up under several unclear aliases.

I am moving everyone to a single vocabulary. `JointRegistry.InstanceHolder.INSTANCE` becomes the singleton. `joints` is the nullable instance table, `defaultJoints` is the class table, and `get`/`put` are the lookup and store. In the Java helper the table type reads as `ClassTable`. I considered hiding the whole get-or-create sequence behind one helper on the registry, because the call sites clearly duplicate it. I am leaving that for later. A pure rename keeps this step mechanical and easy to review, and it changes nothing in how lookups behave.

The edge cases have to carry over unchanged. `joints` stays nullable, so the safe calls remain. When it is null, nothing is cached and a new instance is created on every call. A cached value of the wrong type counts as a miss through `as?`. Only a newly created instance is written back. Any exception from lookup or from `newInstance()` is still caught by the surrounding try. The loops over `applications` keep their order and their per-joint handling. I am not touching the reflective `attachBaseContext` call or the Glide handling in `onTrimMemory`.

Beyond this file, every caller must switch in the same step, or the build breaks. That covers the debug repository, the Java debug helper and its import, the report parameters, the native bridge, and probably other files I still need to check. I should search for any remaining `Holder.instance` or single-letter `a`/`b` calls on the registry tables. A test should check three things. A registered default `DebugImpl` is created once and then returned from `joints` on the next lookup. A missing registration yields null. Each lifecycle callback reaches every registered application joint.